On the login screen, tapping the biometric login control does nothing, so users cannot start a fingerprint or face login from there. It should react to a tap like the forgotten-password link and the remember-me row do. The fragment must also build now that `AccessRestrictions` lives in a different package.

While building the view, `LoginActivityFragment` attaches click listeners to the forgotten-password link (`goToForgottenPassword`) and to the remember-me row (`onRememberMeRowClicked`). The `R.id.biometric_log` view in the same layout gets no listener, so a tap on it is ignored. I'll look it up from `rootView` next to those two and bind it to the fragment's `onClick` with a method reference, `this::onClick`, in the same style. That handler is probably where the biometric flow is meant to start. I still need to confirm that it exists, takes a single `View`, and handles this view's id.

One edge case: if any layout variant for this fragment lacks `biometric_log`, `findViewById` returns null and the call throws. I need to check every layout this fragment can inflate. Separately, `AccessRestrictions` has moved out of the `sso` package into `access`, so the import has to follow it. `ResponseChecks` and `ResultCallback` stay in `sso`. A test should tap the biometric view and check that the biometric login starts, and that the forgotten-password and remember-me taps behave as before.